Several lookup methods in GlobalCustomization, such as getCustomizationSetById and getCustomizationSetByKey, assign the map lookup to a throwaway local and then return it on the next line. GlobalFilters has the same pattern. The code should be simplified so it reads cleanly and static-analysis warnings go away, without changing behavior.

Right now getCustomizationSetById fetches from idToMgr, casts the result to CustomizationSet, stores it in a local named cset and returns that. getCustomizationSetByKey does the same with maskToMgr. The local does nothing: nothing reads or changes it between the assignment and the return. That is the redundant-variable pattern linters flag. GlobalFilters.getFilterSetById has the same shape with FilterSet, so I'll clean it up too and keep the style consistent.

The fix is to return the casted lookup directly. The cast, the map and the key all stay the same, so a missing key still gives null and a wrong type still throws ClassCastException as before. I'm not adding generics to the maps, because that would ripple into other code. Since behavior doesn't change, I need no new tests. The existing lookup tests, if any, should still pass, and they should cover a present key and an absent one.